Serializing an SLAValue that was built as a view without its definition fails because its threshold variable list is null. Such views should serialize cleanly and record that they carry no thresholds, so they can be sent or stored like any other SLA value.

In the write routine of SLAValue, after writing actionList and scheduleList through writeObject, the code writes the threshold list as a count followed by each element. It calls thresholdVariables.size() with no null check. A view built without the definition never gets that list, so the count write throws before any threshold is written. I can treat a null list as empty: take the count as 0 when thresholdVariables is null, write it, and loop only up to that count. The element loop then never touches the null list, and the stream format stays a count followed by elements.

The read side probably rebuilds the list from the count. I still need to check what it produces for a count of 0, since an empty list and null may act differently later. A test should serialize a view with a null threshold list and read it back. It should also round-trip a value that has thresholds to confirm that case is unchanged.